The dynamic (trends) screens still call the old current-user accessor on AppState. That accessor is being renamed, so these screens need to follow the new name, or they stop building along with the rest of the app. The post detail screen is affected in four places: loading the post, deciding whose comment was tapped, and opening a user's profile from the author or from a reply. The dynamic list screen is affected in one. The behaviour of these screens must stay exactly the same.

AppState is turning into the Application subclass. In that move its static accessor for the signed-in user's id changes name from getUserId to getUserid, so it matches the getUserid getters on the value objects. DynamicDetailActivity calls the old name in four places. It builds DynamicDetailRequest with it, and that runs again after every praise and every sent reply. It compares a tapped reply's getUserid against it, to decide whether to clear the reply target or set that user as the target. It passes it as the viewer id to openUserDetail from the author avatar or name click and from onItemClick2 on a reply. DynamicListActivity uses the same call in its avatar and username handler. I could keep a deprecated getUserId alias in AppState, but that leaves two names for one thing. Renaming the call sites is small and keeps the AppState API clean.

The accessor body does not change. It still dereferences AppState.user, so it throws a NullPointerException if no user is loaded, just as it does today. I am keeping this change to the rename only. I still need to search the project for any other getUserId callers on AppState so nothing is left behind. A test should confirm three things: the project compiles; tapping your own comment clears the hint and reply target while tapping someone else's sets them; and opening a profile passes the current user's id as the first argument.